Composable lambdas across the app's core package cast their composer argument to a local ComposerHandle wrapper instead of the Compose runtime's own Composer type. Composer-related code should use the runtime's Composer directly, so that calls match the real runtime API and the project builds against it consistently.

In SwitchFunction's dispatch, case 24 casts ctx to ComposerHandle before passing it to Logger3.render together with Checks.updateFlags(7). The same cast runs through many other lambdas. Some of them also call helper methods that look ComposerHandle-specific: changedInt, shouldExecute with its arguments in a different order, and endGroup(false). The runtime names these changed, shouldExecute(boolean, int) and endReplaceGroup. Keeping a parallel handle type makes every call site disagree with the runtime's signatures.

The change here is small. I import androidx.compose.runtime.Composer and cast ctx to Composer. The action cast and the return of VoidResult.INSTANCE stay as they are. For this to compile, Logger3.render probably has to accept a Composer, so that signature still needs a look. Other files need the same import and cast, plus the renamed calls and the swapped shouldExecute arguments. A test should check that case 24 still renders without a ClassCastException when given the runtime composer.